Tapping a live row while the live list is pulled down to reload can crash the app. The old rows still show until the server answers, but the backing list has already been emptied. A tap during that window should not crash, and the list should fill back in once the answer arrives.

On refresh, FragmentLive clears mLiveBeanList, resets lastIndex and calls initData(), but it never tells liveAdapter. The ListView keeps drawing the stale rows. A tap then reaches the item click handler, which looks up liveAdapter.getLiveBeanList().get(position - 2) on an empty list. That probably throws an index-out-of-bounds error. So I call liveAdapter.notifyDataSetChanged() right after the clear, and the list drops the stale rows at once. The other FragmentLive class has the same clear-then-request path, so it gets the same one-line fix.

The hard-coded 2 is a second weakness. It assumes exactly two header views. I derive the offset from pullToRefreshListView.getRefreshableView().getHeaderViewsCount() instead, so it stays correct if headers change. A test should find an on-air row, call setRefreshing(), send a down/up tap on that row's old position before the reply comes, and then wait for on-air rows to show again without a crash.